The drawer's "saved news" entry always opens the backend's saved list, even when the app is running in the sites' (local) mode. Users in local mode see an empty or wrong bookmark screen instead of the articles they saved on the device. Saved news should follow the same mode as the rest of the app: the backend's list in server mode, and the local saved records otherwise.

Today SavedNewsItem.onClick closes the drawer and calls navigator.openRecordFeed with FFNewsRecordMode.COLLECTION unconditionally. That is the backend's screen. Its doc comment even says nothing else opens it. The mode switch the app uses elsewhere is remote config's "useServerNews" or SessionFlags.enabled. In local mode the user's saved articles live in the local records, so they never appear here. The fix is to branch on that same condition. In server mode it keeps openRecordFeed(COLLECTION). Otherwise it calls openNewsRecordFeed with NewsRecordMode.COLLECTION, so that the local NewsRecordFeedActivity lists them.

ReadingRecordDrawerItem has the mirror problem: it always opens the local HISTORY. So I'm giving it the same branch, with FFNewsRecordMode.HISTORY for server mode. I'm repeating the condition inline rather than adding a shared helper, to keep the change small, though the duplication is worth watching. The server-mode test can no longer rely on AppRun.signedIn() reaching the backend screen. It needs a setup that sets useServerNews before skipping sign-in. The test should then check that the record and bookmark rows open the backend lists with the read and saved titles. The local-mode test should check that both rows list the device's records, newest first.